The video call callback stub's binder handling is inconsistent. Its reported maximum transaction id does not reflect the last method in the interface. The interface token check also does not start at the first user transaction code. Sibling IMS interfaces need the same correction, so every user call is checked and the max id is right.

The Stub's getMaxTransactionId currently returns TRANSACTION_handleCallSessionResultEvent as a raw code. That is probably not the last method, and it is not offset from FIRST_CALL_TRANSACTION as the id convention expects. The max should be TRANSACTION_onVideoCallEffectInfoListener minus IBinder.FIRST_CALL_TRANSACTION. In onTransact, the lower bound of the enforceInterface range is TRANSACTION_changeMediaDebugInfo. The comment says the token is checked for codes from 1 up to LAST_CALL_TRANSACTION. If that constant is above the first user code, the calls below it probably dispatch without the descriptor check. I will anchor the bound to IBinder.FIRST_CALL_TRANSACTION instead of any method constant, so adding or reordering methods cannot shift it. System codes such as INTERFACE_TRANSACTION stay outside the range.

IImsUtEx and IImsSipEventCallback have the same pattern and need the identical correction. A test should call the lowest user code with a wrong descriptor and expect rejection. It should confirm INTERFACE_TRANSACTION still answers without a token. It should also assert that getMaxTransactionId equals the last code minus FIRST_CALL_TRANSACTION.